The dialog click listener's cancel callback is being renamed to onDismiss. Every screen that builds the "印章已被申请开通" notice or the camera-permission dialog must keep its current behaviour under that name. The QR scanning screen should also create its capture handler without its extra self-referencing setup call.

The QR code activity passes anonymous DialogClickListener instances to two dialogs. The enterprise-already-opened notice dismisses its dialog in onCancel. The camera-permission StandardDialog_B_3 has an empty onCancel. Because the listener's callback is becoming onDismiss, these overrides need the new name and the same bodies: dismissing the dialog in one case and nothing in the other. Keeping the old name would probably leave the override orphaned or break the build. EnterpriseSealHelper (which calls activity.finish()) and QRActivity (whose camera dialog is empty and whose manager notice calls finish()) need the same rename. Other implementers may exist, so I still need to search the project for onCancel overrides of this listener.

Once the CaptureActivityHandler is constructed, the code also calls captureHandler.a(captureHandler). What that method does is unclear. I am dropping the call so that only the null-guarded construction remains, and I need to confirm the handler works without it. A test should check that dismissing each dialog still runs its old action and that scanning still starts.